The upload listener's callbacks are named as if they configure something, but they actually report the end of an upload. setUploadEnabled carries whether a log upload succeeded, and setUploadCallback carries an activation result. Callers and implementers misread them, so they should be renamed to say what they signal.

Today LogUploader.onResponse calls listener.setUploadEnabled with true only when the result is non-null and isSuccess() holds, then passes any monitor log to uploadMonitorLog. On the interface, the parameter is called isActiveRealTime and the comment says "enable upload switch". LogHandler's implementation already logs "onUploadEnd()" and names its parameter isSuccess. The activation path in ActiveLogController calls setUploadCallback with a non-null result, and LogHandler logs "onActiveEnd()" for it. So the names disagree with what the methods mean.

I'll rename the interface methods on IStatsUploadListener to onUploadEnd(boolean isSuccess) and onActiveEnd(UploadResult result), and fix their comments. Then I'll update LogHandler, both call sites and the class Javadoc. This is a rename only. It changes no logic: the success condition and the monitor-log forwarding stay the same. Any other implementers or callers still need to be checked so the build compiles. A test should confirm that a null or failed result reports false and a successful one reports true.